The keyboard's background coroutine dispatcher has fallen out of step with the rest of the app. It still refers to an older meeting-data package, a generic settings-update call and several helpers and lambda classes that the surrounding modules no longer provide, so the keyboard module does not build. It needs to work against the current speech, settings, meeting-data, Ktor and Compose APIs while doing the same jobs as before. Those jobs are speaking the preview, changing settings and then refreshing the preview, deleting meetings, editing and reassigning speakers, bring-into-view, async state loading, and timeout reporting.

Today `SttCoroutine` is one state machine that switches on `caseIndex`. Its branches are wired to things the rest of the app has moved away from. Entities are imported from `app.minutes.dao`, and settings are written through `catalog.settings().update(params)` with query lambdas. Meeting and segment writes go through `Utils.performSuspending` with `dao.db`, URLs are built with `Utils.appendUrl`, and the engine-capabilities key comes from `ClientKeys`. Case 0 runs the synthesizer inline and records usage through `handleSynthResult`. Case 11 hand-rolls a bring-into-view request queue on an `InputMethodCompatOwner`. I want every branch to call the current APIs and keep the same order of effects.

For the two settings branches (1 and 2), I go through `catalog.settingsRepository()`. The update becomes a transform over `AppSettings` that copies in a new `Behavior` computed by the existing parameter object. The comments say the controller is touched only after the settings write completes, and that order has to hold. The follow-up call becomes `schedulePreview()` instead of `refresh()`, so the pending preview is formatted again with the new settings. The translation-menu and profile-model tasks already follow that same sequence, so the keyboard behaves the same way wherever it changes settings.

Case 0 is the largest behaviour move. I could keep the inline synthesize, catch, `SttFailed` or `SttSucceeded` flow, but the speech view model already owns a `speak()` job that covers loading, playing, done and failed. Keeping two copies of that logic would let them drift, especially the rule that usage is recorded only when the result has not recorded it already. So this branch just delegates, and `handleSynthResult` goes away. `speak()` still needs a look to confirm that it rethrows `CancellationException` and does not count usage twice.

Case 11 follows the same thinking. The hand-written queue walks requests from newest to oldest. It nests a request inside one whose bounds contain it, cancels queued ones whose bounds it does not contain with an "interrupted by a newer, non-overlapping call" cause, and starts the animation only when it is not already running. That is subtle code, and Compose's `BringIntoViewModifierNode.bringIntoView(coordinates, bounds)` already provides that contract. Calling the library node is less risky than porting the queue onto new types. Case 12 now starts the supplied suspend function directly and writes its result into a `MutableState`. It still parks the destination in `firstArg` across suspension.

Smaller adjustments follow the same pattern. Meeting deletion calls `dao.delete(meetingId)` and still runs before the directory cleanup, so a failure leaves the files in place. The speaker note edit uses the generated `SpeakerEntity.copy` with a mask, and that mask must change only the note. Segment reassignment runs `ReassignSegmentSpeaker` through Room's `performSuspending` on the database and scopes it by `from.meetingId` rather than `from.note`. That mismatch was probably a real bug, and the speaker cleanup still runs only after the segment query resumes. The timeout path reads Ktor's own capabilities key, wraps `HttpTimeoutConfig`, and builds the URL string from the URL itself. The back-stack case keeps indexing `size - 2`, so it still throws with fewer than two entries. Other callers of the renamed keyboard types, such as the screen lambdas, have to move with this.

Tests should pin down a few things. `schedulePreview` must run only after the settings update resumes. The reassign query must receive the meeting id, and the speaker delete must not run if it throws. A note edit must keep every other speaker field. The case 12 state must receive the loaded value after suspension. A timeout without the capability must produce a `RequestTimeoutException` with a null timeout.